When the server sends the app an action it doesn't recognise, which can happen when the server is newer than the app, nothing checks what happens next. The app should skip that action quietly, show nothing for it, and still show the message that comes after it in the stream. Then older installs keep working as the server grows.

The tests in this class already cover how the server's messages reach the screen. One example is the "verification" action, whose message shows over the screen in front. None of them covers an action name this app has no handler for. I want to send one through BackendServer.action with a made-up name and a text payload, then an ordinary dialog message right after it. I am not sure how the app's dispatcher treats an unknown type. It might throw, stop reading the stream, or show something built from the payload. That still needs a look.

The test should pin down two things. First, the following dialog's title and body show exactly, within the wait that until allows. Second, no fragment's view carries the unknown action's text. Checking the follow-up message is what proves the stream kept going. An empty screen would also pass the "nothing shows" check, so checking the absence alone would not be enough. If the dispatcher turns out to fail here, it needs a fallthrough that ignores unknown types.